The stream cards set their title and body text through a helper that lives on a storage-status class, `StorageStatusListener$DataItemPublisher`. That class has nothing to do with views. This confuses readers and ties card rendering to the storage package. Card code should instead call a view-level utility for this show-or-hide text behaviour, and what the cards display must not change.

Today `BigPictureCard` imports `StorageStatusListener$DataItemPublisher` from the storage package only to call `setAndShowOrHideTextView` on its title and content `TextView`s. The helper's name suggests it sets the text and shows or hides the view depending on the value, probably hiding it when the text is empty. It is purely a view concern, yet it sits on a class whose name is about publishing storage data items. That name is unclear and makes the dependency look wrong.

I want the helper on `ViewUtils` in the `home.view` package, next to `DrawUtil`, which the card already uses. Then I point every caller there. The same pattern appears in `DisplayIntentCard`, `DisplayIntentVirtualDisplayCard`, `SimpleStreamCard`, `OobeCard`, `CalendarCard` and `MessagingCard`, so all of them move together, and `DisplayIntentCard`, `DisplayIntentVirtualDisplayCard`, `SimpleStreamCard` and `OobeCard` drop the storage import. I am not adding a wrapper or alias, because a forwarding shim would keep the odd coupling alive. The behaviour must stay identical for null, empty and non-empty text. A test should pin down visibility and text for each of those three cases, and check that the card titles and bodies still render as before.